Every Robolectric test class borrows setup and teardown helpers from the main activity's test class to get a fresh app host with reset preferences and a cleaned-up EventBus. I want each test to build and close its host on its own, so test classes no longer depend on one another for lifecycle plumbing.

Right now PermissionRequestTest, MeTest, PopupDismissTest and WelcomeStartTest statically import fresh() and close() from MainActivityTest. fresh() clears PrefShare and saves the device id before it constructs an AppHost. close() unregisters each activity on host.stack from EventBus and then calls host.close(). WelcomeStartTest's end() also tears down its controllers by hand, idles the main looper and drains started activities. Because this reset logic sits in one test class, every other test is coupled to it, and the same cleanup is repeated in several places.

The plan is to make AppHost itself responsible for all of this: its constructor resets the preferences and device id, and close() handles unregistering, destroying activities and idling. Then fresh() and close() in MainActivityTest can be deleted, and each test simply uses new AppHost() and host.close(). I still need to check that AppHost really carries that logic. The cleanup in WelcomeStartTest.end() also has to move there, including pausing and stopping only the top controller. The tests should show that one test's preferences and EventBus registrations do not leak into the next.